On Android 12 and newer, the in-app upgrade never gets to the install step. The APK downloads, but building the PendingIntent that opens the package installer fails, because it states neither immutable nor mutable. Users on current devices cannot install an update from inside the app. The finished download should open the install on every supported version. The start test should also check the install intent that is handed off, not only that the file arrived.

When AppUpgradeService finishes a download, UpgradeNotification builds an install Intent with the package-archive type and wraps it via PendingIntent.getActivity(context, 0, intent, 0). The flags argument is 0. Android 12+ rejects a PendingIntent with no mutability flag, so this call blows up. Nothing needs to fill in that intent later, so FLAG_IMMUTABLE is the right flag rather than FLAG_MUTABLE. I'll pass it there. Other PendingIntent creations in the project probably deserve the same check, but that still needs a look.

The start test currently loops until the APK file has a non-zero length and then checks its content. That never reaches the install step, which is why the failure went unnoticed. I'll wait instead until the NotificationManager holds a notification carrying a content intent, using a small installOf helper that returns the first notification's contentIntent or null. The download has to be complete before that intent exists, so the existing assertion on the file's "pfeed 1.1" prefix still holds. I keep the 10-second bound with TestBackend.settle() so a broken path fails instead of hanging.

The test should pin down two things on the PendingIntent. The saved intent's type must be "application/vnd.android.package-archive", and the PendingIntent must report isImmutable(). That is what ties the test to the Android 12 rule. The helper assumes the installer notification is the only or first one shown. If the service ever posts a progress notification first, this lookup would need to pick the notification by its intent instead.